The community list item providers no longer build against the current BaseItemProvider, which now expects the view type and layout id as overridable properties, not getter functions. Each provider, including the functional activity one, needs to match so the module compiles and the same rows render.

This provider still overrides getItemViewType() and getLayoutId() as functions, returning CommunityType.FUNCTIONAL_ACTIVITY.value and R.layout.item_community_activity_functional. The base class now probably declares itemViewType and layoutId as abstract properties, most likely after an adapter library upgrade, so overriding the old functions no longer compiles. The fix is to override the properties with the same values. The convert logic and the constructor callback stay as they are.

I use the getter form, get() = ..., because that matches the other multi-line providers such as CommunityNavProvider and CommunityActProvider. The one-liner providers use an initialiser instead. Both give the same constant, so the choice only affects style. Every other BaseItemProvider subclass, including ReplyProvider over CommunityCommentModel, has to be converted at the same time, or the build still fails. A test should check that each provider reports the same view type and layout as before, so the adapter still sends FUNCTIONAL_ACTIVITY items to this provider.